When a user refuses the location permission on the old accident upload screen, the app asks again every time the window regains focus. The user gets re-prompted after each dialog or settings screen closes. The permission should be requested only once per screen visit, even if it is refused.

Right now onWindowFocusChanged calls getLocationPermission whenever the window has focus and isFirst is true. isFirst only turns false somewhere further along, once a location attempt starts or the GPS prompt is shown, as the field comment says. A refusal never gets that far, so isFirst stays true. The permission dialog closing gives focus back, onWindowFocusChanged fires again, and the request repeats. The user ends up in a loop of prompts.

The simplest fix is to clear isFirst at the start of the first focus gain, before calling getLocationPermission. I prefer that over resetting it in the denial callback, because every exit path, whether refused, granted, or the settings screen, is then covered by one assignment. The later assignments probably become redundant but do no harm, and I'll leave them alone. I also need to update the field comment and the inline comment to the new meaning. A test should check that a refusal followed by refocus does not trigger a second request, and that the first focus gain still requests once.